The scrolling ad ticker misbehaves in two cases. With only one ad in its list, that ad should scroll off and then come round again, and it must not stop after one pass. An ads file holding only blank or whitespace lines should give an empty ticker that still survives window resizes and frame updates without failing.

addScroller reads a text file of ad lines, for example text "HELLO", and builds an ads list whose entries each carry a drop that update moves across the band. I suspect the wrap-around step is probably tied to a following ad, so a lone ad may never jump back after leaving the band. I also suspect blank lines are probably turned into entries, or an empty list is probably not handled by update or handleWindowResize. I still need to read that code to confirm both points. The fix belongs in the parsing and wrap logic, not in special cases for the test. Whitespace-only lines should be skipped while the file is read, and wrapping should work out the restart position from the band width whatever the number of ads.

To pin this down, I'll build the ticker on the event thread from a temp file and flush the queue with an empty runnable so loading is done. For the single ad, I'll call update(640, 480, 1) twenty times and assert that drop.x goes up at least once, which means it wrapped. For a file of only blank and whitespace lines, I'll assert zero ads after a resize and an update. Main.online goes back to false at the end.